Two fields on Sprite have names that say something different from what they hold. The one called `lane` is the index of the image frame being drawn, and the one called `spriteHeight` is the width of the frame last drawn. RoadRenderer's opponent-centering and lock checks read these names as lanes and heights, which makes the code hard to follow and easy to get wrong. I want both fields to have names that match their meaning, with every place that uses them updated and no change in behaviour.

Sprite documents `lane` as "the index of the frame drawn" and `spriteHeight` as "the width of the frame last drawn". In `draw` it sets `spriteHeight = images[lane].getWidth()` and then draws `images[lane]`. So one field is an image index and the other is a horizontal measurement. In RoadRenderer, the block that recentres opponents inside the road strip compares `posX + spriteHeight / 2` against horizontal road bounds such as `carScreenY + carWidth * 3 / 4`, and the check that unlocks an opponent compares `posX + spriteHeight` against `carScreenY + carWidth`. Read literally, that adds half a height to an x coordinate, which looks like a bug even though the value really is a width.

The mismatch probably arose because Car uses the frame index to choose near (0–4), far (5–9) and farthest (10) images by distance. "Lane" sort of fits that, but the values are still indices into `carImages`, with only slots 0, 2, 4, 5, 7, 9 and 10 filled. The RoadRenderer branches make this clear: they set the index to 0/5 for a centred car, to 2/7 for a car left of centre and to 4/9 for a car right of centre. Those are choices of tilt image, not lane assignments. So I'm renaming `lane` to `frame` and `spriteHeight` to `frameWidth`. These names match the existing doc comments and the `frame` constructor parameter.

I could keep the old field names and add comments to the RoadRenderer conditions instead. However, the names are read in dozens of places across RoadRenderer, Car and the tests, and a comment at each one would drift over time. A plain rename keeps every expression the same apart from the identifier. It also leaves the arithmetic, the `< 5` / `< 10` / `<= 4` thresholds and the `65536 * 5` nudges to `xFixed` exactly as they are.

In this file the changes are in the three-way centring block and in the `frame <= 4` near-car guard on the unlock path. There, `posX + frameWidth <= carScreenY + carWidth` checks that the whole drawn image sits inside the strip. Elsewhere, Sprite's declarations and `draw` change, and so do Car's `reset` and its near/far switching (`frame -= 5`, `frame += 5`), including the comments that talk about lanes. DrawingTest's assertions also need updating. I still want to search the project for any remaining `lane` or `spriteHeight` references, since a missed one would be a compile error, which is loud but still worth catching before a build.

The edge cases are the same as before. Frame 10 fails both the `< 5` and the `< 10` tests, so the farthest image is never re-tilted. `frameWidth` stays 0 until a sprite has been drawn once, so the centring math on a car that has not been drawn yet still uses a zero width. The rename doesn't change either of these.

For tests, the existing drawing test already pins what matters. After `paintVisible`, the far and edge sprites report widths 2 and 3, while the near sprite still reports 0 with the message "not drawn yet". After `paintRemaining` it reports 4. With those assertions pointed at `frameWidth`, they confirm that `draw` still records the width of the image picked by `frame` and that the rename changed no behaviour.